When an empty or whitespace-only password is refused during user creation or modification, the security manager service still leaves changes behind. A refused create must not leave a user record. A refused modify must not alter the user's stored details.

The test class already checks error keys such as "security.role_not_found". What it does not pin down is what happens to stored data when a password is rejected. The new test passes an empty password to addUser and a single-space password to modifyUser. It expects "security.password_invalid" both times. The likely cause of the leftover data is that the service writes the user record before it checks or stores the password. That would leave a half-made user, or a changed full name, behind a rejected call. The cleanest fix is to validate the password before any write, rather than trying to undo the writes afterwards. I still need to look at how addUser and modifyUser order their steps.

The test should pin down three things. First, after the refused add, getUser for "eve"+tag fails with "security.user_not_found". Second, "fay" is created with a valid password. Third, after a refused modify that also changes the full name, getUser still returns the original full name "fay".